The Java wrapper classes around the native engine are noisy. Null-handle checks compare against the long literal `0l`, whose lowercase l is easily misread as a 1. Generated-style names like `ret`/`ret_` and throwaway locals make the code harder to read. The goal is to tidy this up with no change in behaviour.

In Engine, createParameterSet and createRecognitionAssetsBuilder each store the native handle in a local (parameterSetRef, builderRef). They use it once, passing it straight to the wrapper constructor, and then call keepAlive. The local adds nothing, so I pass the result of NativeFunctions.createParameterSet / createRecognitionAssetsBuilder directly into the constructor. The order is unchanged: checkNotClosed first, then the native create, then wrapping, then keepAlive after the native call. I keep the assignment to newParameterSet and newRecognitionAssetsBuilder rather than returning inline, so keepAlive still runs before the return.

The sibling wrappers get the same treatment. `0l` becomes `0`, which widens to long in comparisons and assignments with identical semantics. In HandwritingGenerator, `ret`/`ret_` become intTypes/mimeTypes. No test should need to change. The existing close/isClosed/double-close tests should still pass and show that nothing moved.